The shipping info card has two problems. If loading shipping info fails, the error is not handled, so the app can crash and leave nothing to diagnose. And after a card hides its notes for an empty note, they stay hidden even when a later shipment has notes. Both need fixing.

ShippingInfoView subscribes to the shipping info stream with only an onNext Action1 that calls bindInfo. In RxJava 1, subscribing without an error handler means any failure surfaces as an OnErrorNotImplementedException, which probably crashes the app. I'll pass a second Action1<Throwable> that logs with Log.e under the "ShippingInfoView" tag, along with the throwable. That keeps the card alive and leaves a stack trace for diagnosis. I'm deliberately not showing an error state in the UI yet, because the view has nothing for one.

In bindInfo, the notes view gets set to GONE when the note text is empty. The other branch only sets the text and never restores visibility. If the view is rebound, an earlier empty note leaves later notes invisible. Setting VISIBLE in the else branch fixes this. A test should bind empty notes and then non-empty notes, and check that the notes view ends up visible with the new text.